The menu/dish code shares one grab-bag holder, ApiRequests, for every dish request and response type. It holds dish status items, batch and delete params, upload responses, dish list sections and more. The names are vague (Item, Batch, Delete, Response) and say nothing about what each one carries. The types also sit outside the dish data layer they belong to. I want these types to come from the dish service definitions, with names that describe their purpose, so presenters and use cases say clearly what they send and receive. Behaviour must stay exactly the same.

Today DishPresenter builds a list of ApiRequests.Item entries. Each entry has the dish id, the start time in seconds or null when the time is not positive, and the end time in seconds or null in the same way. It wraps them in ApiRequests.Batch with the restaurant id and isEditDishMode. It sends a delete as ApiRequests.Delete and receives ApiRequests.Response in onData. From there the response goes to view.onFrameUpdated along with the dish id. These generic names hide intent. The same shapes are also referred to under several names elsewhere, for example ApiRequests.DeleteDishResult in DeleteDishUseCase and ApiRequests.Params in OutOfServiceDishLoader.

My plan is to take the types from DishService. Items become DishUpdateStatus, the batch becomes CreateOutOfServiceDishParams, the delete becomes DeleteDishParam, and the response becomes CreateUpdateDishResponse. That puts each type next to the service that defines it, so one name covers one payload. I could keep ApiRequests and only rename its members. That would still leave a holder that is separate from the dish data layer, so I am importing DishService instead. The argument order and the conversion from milliseconds to seconds (startTime / 1000, with null when not positive) stay exactly as they are, and isEditDishMode still fills the second slot.

This has to land in one step everywhere the types are used. That means DishBatchFragmentPresenter, the onFrameUpdated signature in DishListFragment (and probably its interface), DeleteDishUseCase, OutOfServiceDishLoader, UploadCallback, ReplyDishMapper, DishListBuilder, Base64Mapper and DishUriLoader. A test should check the outgoing params: a non-positive time gives null, a positive time is sent in seconds, and the delete response still reaches onFrameUpdated with the right dishId.